Two problems show up on the rap list screen. Scrolling to the bottom of the open battles list can start several page loads at once, which leads to duplicate requests and probably repeated entries. Separately, when a video finishes saving through FFMPEG, the server-side copy that gets cleaned up is whatever path the screen last remembered rather than the one for the video that was just saved. That can leave files behind or delete the wrong one. Each completed save should clean up its own copy, and one scroll to the bottom should trigger only one load.

In the scroll listener, when mOpenBattlesRecycler can no longer scroll down, the code checks mIsLoadingOpenRaps, shows mLoadingBar and calls getOpenBattles(). The flag is never set at that point, and scroll callbacks arrive many times while the list sits at the bottom, so each one passes the check and fires another request. I set mIsLoadingOpenRaps to true right after the check, before starting the load. getOpenBattles or its callbacks probably already reset the flag on success, but I still need to confirm it is cleared on failure too. Otherwise paging would lock up after a single error.

For saving, onFFMPEGEvent deletes mVideoPath, which is shared screen state and may have changed, or become null, by the time the event arrives. The event carries its own mPathToVideo, so I delete that and null-check it instead. onFreestyleSavedEvent keeps using mVideoPath, and I update its doc comment to describe the difference. Where FFMPEGEvent is posted needs a look to make sure mPathToVideo is filled in. A test should check that repeated bottom-scroll callbacks produce one getOpenBattles call, and that the event's own path is the one deleted.